Clearing the flight filter in FlightFilterViewModel breaks state saving. Once it is cleared, the filter result is no longer kept across process death or recreation. The cleared state should start with no value and still be saved and restored like the original filter.

Right now the constructor takes mFilterResultModel from savedStateHandle.getLiveData(""), so its value goes into the saved state. clearFilterViewModel() swaps in a plain new MutableLiveData, and that breaks the link. Anything posted after a clear never reaches SavedStateHandle, and after recreation the handle still holds the old pre-clear value under the "" key. So the cleared filter can come back. To fix it I need a reference to the handle, which means keeping it in a field.

I could just set the existing LiveData's value to null. But the method's contract is a fresh LiveData with no value, and old observers are detached. Instead I remove the "" key from the handle and call getLiveData("") again. That gives a new, empty LiveData that is still tied to the handle. Callers probably still have to re-observe getFilterResultModel() after clearing, and those call sites need a look. A test should clear, set a value, and check that savedStateHandle.get("") returns it. It should also check that right after a clear the key is absent.